Every FrameInfo has to be built with a thumbnail drawable resource, even when there is no bundled image for it, such as a frame that comes only from a URL or a local path. The parameter should say it means the bundled colour frame, and it should be optional.

Right now the FrameInfo constructor takes a required `thumbnailDrawable: Int` and passes it on as the last argument to EffectBase. Frames that have no bundled resource, like those fed only by thumbnailUrl or thumbnailPath, still need some int invented for them. The class doc also says a frame "requires" the resource, which no longer fits how frames are used. I rename the parameter to `thumbnailResource` and give it the default `EffectValue.THUMBNAIL_NONE_IMAGE`, which is probably the existing "no image" marker. I keep using a sentinel rather than a nullable Int, since EffectBase takes a plain Int and the class is Serializable, so its field types stay as they are.

Call sites that pass `thumbnailDrawable =` by name will break, so I need to find and update them. Callers that pass it by position are unaffected. I also need to check that thumbnail rendering treats THUMBNAIL_NONE_IMAGE as "fall back to the URL or path". A test should show that a FrameInfo built without the argument carries THUMBNAIL_NONE_IMAGE, and that an explicit resource is passed through to EffectBase unchanged.